The ranking table screen crashes when the user rotates the device or leaves the screen while the standings are still loading. When the load finishes or is cancelled, the app should quietly do nothing if the screen is gone, not crash. The other fragments that load data the same way have the same problem.

In FragTablaPos, the AsyncTask's onPostExecute and onCancelled both call pDialog.dismiss() first. onPostExecute then fills the ranklist ListView and the susp layout from rootView. onCancelled shows a Toast built with getActivity(). If the activity is destroyed mid-load by a rotation or the user leaving, the dialog's window goes with it. dismiss() then probably throws, and getActivity() is null for the Toast. A quick check of getActivity() == null at the top of both callbacks, returning early, covers this. Nothing is left to show once the fragment is detached.

I could instead cancel the task in onDestroy or keep it in a retained fragment. That touches the lifecycle of every fragment, though, and the guard is enough to stop the crash. FragRolJuegos, FragResultados, FragScoreInd, FragOfDef, FragRoster, FragSaldos and FragDashboard follow the same pattern and need the same guard. A test should rotate the device during a load and back out during a load, then confirm there is no crash and no Toast.